The gallery screen still depends on helpers and types from old packages. Its extension helpers, the gallery state model and the tagged-navigation helper are imported from paths that the rest of the app is moving away from. It also calls an unclear method on the staggered grid layout manager, and it reads ad settings through a method call instead of the fragment's ads property. The gallery should compile against the same shared UI helpers and ads source as the other screens, and its behaviour should not change.

Right now the gallery fragment imports observeLiveData, setDebouncedClickListener and setVisibleOrGone from the extensions package, GalleryState from model, and applyActionIfTagged from nav. The sibling screens (the coloring category and paint fragments) are being pointed at app.ui2 for the same helpers. app.ui2 now has Kotlin extension forms of the Java helpers, including observeLiveData, setDebouncedClickListener and a NavController.applyActionIfTagged. So I'm repointing these imports to app.ui2 and taking GalleryState from the gallery package. I still need to check that setVisibleOrGone really lives in app.ui2 with the same signature. It isn't among the new wrappers, but the paint fragment imports it from there too.

Two more spots use unclear or outdated names. The layout manager setup calls b0(0) on StaggeredGridLayoutManager. The coloring category fragment replaces the same call with a gapStrategy assignment, so I'll assign gapStrategy = 0 here. That is GAP_HANDLING_NONE, so the grid's gap behaviour stays the same. The renderer and buildItems read adSettings(). I'll switch both to the adsRepository property, which I expect GalleryFragmentBase to provide, like the coloring category fragment's AdsController field. I need to confirm the base class declares it and that it exposes isAdsEnabled.

The logic itself stays as it is. With ads off, buildItems still maps each Uri to one Photo and adds no separators. With ads on, it still takes the separator path. A test should pin both branches by checking item counts and types for a small Uri list with ads enabled and disabled. It should also check that the grid is two spans, vertical, with gap handling none.